String-building helpers are scattered across many small classes (StringAppender, Appender, StringHelper, StringUtils, StringBuilders, StringFormatter, TextBuilder) in several packages. They should be consolidated into the existing app.util.StringConcat so message formatting has one home and exception texts stay unchanged.

WrappedIOException2 builds its message by calling text.StringAppender.appendAll with a pre-sized StringBuilder and the parts "Unexpected ", the cause's simple class name, ": ", and the cause's message. The capacity is the name length plus 13 (11 for "Unexpected " and 2 for ": ") plus the length of String.valueOf(message). Because super needs a String, I cannot switch to the StringConcat.appendAll that the other call sites use, since it returns the StringBuilder. I need a StringConcat.concat overload that takes the builder and varargs and returns the finished string. I should check that this overload exists with that return type and that it appends a null part as "null", as the Javadoc promises.

The constructor still passes the cause to super, so only the import and the call change. Once no caller is left, the old helper class can probably be removed. That needs a project-wide search first. A test should pin the message text for a normal cause and for one with a null message, which should read "Unexpected <Name>: null", and check that getCause returns the original throwable.